The app now shows events from the device's own calendars and lets users choose which calendars to export to. The app-start smoke test launches the app with no calendar provider present, so those code paths cannot work. The test should run against a usable calendar provider, like a real device has.

The startTheApp test in AppStartRun takes the launch intent for BuildConfig.APPLICATION_ID from the package manager, builds the splash activity with Robolectric, and carries on from there. Under Robolectric nothing answers CalendarContract.AUTHORITY unless a provider is registered. The app now reads CalendarContract data, namely calendars and event instances, probably already during startup or on the main screen. Without a provider, those queries probably return null or fail, and the smoke test stops showing a normal start.

The fix is to register DeviceCalendarProvider with Robolectric.setupContentProvider under CalendarContract.AUTHORITY at the start of the test. DeviceCalendarsTest sets up the same provider, so both tests work against one in-test provider rather than handling a missing one separately. I will check whether a READ_CALENDAR grant is also needed here. DeviceCalendarsTest grants it, but this test probably only needs the app to start cleanly. The test should still reach the main screen with the provider registered and empty.